The color estimator's shared 1×1 scratch canvas is visible to the whole module, so other code could draw on it and corrupt the next estimate. It should be usable only inside this file. The software path must also keep building against the updated paint-color helper.

Today `estimateColorSoftware` works on a shared 1×1 `BITMAP` through `CANVAS`. It clears the pixel to transparent, draws `blendedColor` with `CANVAS.drawPaint` inside `paint.withColor`, then reads the pixel back. That only works if nothing else touches the bitmap between those steps. Yet `CANVAS` is `internal`, so any code in the module could draw on it. The new wireframe code draws views onto its own `SkeletonCanvas`, so I probably no longer need a shared canvas. Before narrowing `CANVAS` to `private`, I still have to search for remaining module-level uses and move them off it. Making a fresh canvas per call is another option, but keeping one private instance avoids allocating on this path.

The paint helper `withColor` is probably now a receiver-style lambda, so `it` would no longer resolve and I pass `this` to `drawPaint`. I need to confirm its new signature, and check that it still restores the paint's original color afterward. A test should estimate two different colors one after another and check that the first does not leak into the second. It should also check that the paint's color is unchanged after the call.